The dropdown entries in the category editing UI are rendered through an opaque helper whose name (b0.j_2.b) does not say what it draws. That makes the menu code hard to read and maintain. Calls should go to the clearly named Compose Material dropdown menu item API instead, with behavior unchanged.

In ExposedDropdownEntries, each unit type gets a menu entry by calling b0.j_2.b. The call passes the remembered click handler, four default slots (null, false, null, null), a composable lambda wrapping EnumLabelItem(unitType), the composer, and the flags 196608 and 30. The argument shape matches Material's DropdownMenuItem, whose public entry point is AndroidMenu_androidKt.DropdownMenuItem. The unclear name is the only problem here. I will call DropdownMenuItem directly and import androidx.compose.material.AndroidMenu_androidKt.

I keep every argument the same, including the remembered handler. That preserves the reuse of one handler object across recompositions, as the comment notes, and keeps the default and changed flags intact. Other menu sites get the same renaming: EntryMenuItems, both CategoryDropdownMenu classes, and checkbox, list item, slider, radio and switch calls elsewhere. Afterwards I still need to check whether any b0.j_2 import becomes unused. A test, or a manual check if none exists, should confirm that each unit type still appears as one entry and that clicking it fires the same handler.